The pet "get item" dialog depends on a set of unclear helpers: numbered listener and coroutine classes, a window call reached through an unrelated protobuf package, a number-coded interstitial callback from an ad SDK package, and old dimension and view-lookup utilities. Because of this, nobody can tell what happens when a reward arrives, when the dialog window is set up, or which user the ad-granted items go to. The key that identifies that user is also empty when the dialog starts. I want the dialog to behave as intended, credit ad rewards to the current pet user, and express its logic in plain, readable code.

Right now PetGetItemDialog passes its behaviour to helpers that pick what to do from a number. A reward comes through AiRewardListener(this, 4). An interstitial close comes through com.smaato.sdk.core.ub.f(this, 15). The VIP icon uses ActivityClickListener(activity, 9). Window setup is T.v(0, this, 1), imported from androidx.datastore.preferences.protobuf. Nothing at the call site tells you what any of these do. The cooldown and tool-use steps sit in PetAdCooldownCoroutine and PetToolUseCoroutine, and each is driven with .execute(). productKey starts as an empty string. Items granted by ads are tied to that key, so it probably points at no petUserInfo row at all.

I plan to write the intent out where it is used. The window gets a transparent ColorDrawable background and requests Window.FEATURE_NO_TITLE. The other pet dialogs (PetHatchGuideDialog, PetWishDialog2, PetNameEditDialog) are getting that same pair of calls, so all of them stay consistent. The VIP icon opens PetSubscribeActivity.startPetSubActivity with "pet_get_tool" directly. topMargin comes from TypedValue.applyDimension with unit 1, 25f and the activity's display metrics, which replaces DimensionUtils. View lookups move to app.views.ViewLookup.findChildViewById, the name the other dialogs now use. The two coroutines become suspend calls, refreshAdCooldown and useTool, that take the dialog. Those calls need the dialog's state, so billModel, binding, selectedPayView, productKey, productId, quantity, priceSymbolView, currencySymbol and clickEventName change from private to internal. I would rather widen visibility within the module than add accessors for every field.

Ad rewards now go through one private advanceByAd. When priceSymbolView is 0, it sets the value to 1 and calls showGetWindow. When it is 1, it sets the value to 2 and calls refreshState(true). Any other value does nothing. The rewarded path hands over an AdEventListener subclass whose onReward calls advanceByAd. The interstitial path calls the same function from onClosed. I chose a single state step over two separate callbacks so that a rewarded ad and an interstitial move the dialog the same way and cannot drift apart. The rewarded show call still goes through AdEventDispatcher(17, …, "pet_get_tool"), so its reporting origin does not change. For productKey, I initialize it from PetRepository.getOrCreateUserId() at construction, so the key is valid before any ad finishes.

There are a few edge cases. A reward can fire more than once, or an interstitial can close after the dialog has already reached step 2. The guard on priceSymbolView turns those late calls into no-ops and stops a second grant. requestFeature has to run before the window content is attached. It still runs inside onCreateView before the root is returned, at the same point as the old call, but I should confirm that BaseDialogFragment does not set content any earlier. getOrCreateUserId now runs when the fragment is built, and fragments are recreated on restore, so it has to be cheap and return the same id each time. I still need to check both of those.

Other code has to change along with this. The app.views.ViewLookup package and its findChildViewById have to exist. AdEventListener in ads.listener needs an open onReward(Int, String?). refreshAdCooldown and useTool have to be defined as suspend functions in this package. The import of the protobuf T class goes away. PetDialogClickListener(this, 6) stays as it is for now.

Tests should cover the following. The first reward moves priceSymbolView from 0 to 1 and shows the get window. The second moves it to 2 and calls refreshState(true). A third reward changes nothing. An interstitial close advances the dialog exactly as a reward does. productKey equals the repository's user id once the dialog is constructed. The dialog window ends up with a transparent background and no title. The VIP icon launches the subscription screen with the "pet_get_tool" origin.